CashActivity clears the bank-card logo by passing a bare 0 as a colour, and a comment is needed to explain that the 0 means transparent. Related screens pass other bare integers, such as 1 and 2, as flags. The wanted outcome is code that states its meaning by name, so readers don't have to decode magic numbers.

When no card is selected, CashActivity clears the logo by setting mIvLogo to a new ColorDrawable(0) and empties the card number and name text views. A ColorDrawable built from 0 is fully transparent, so the behaviour is correct. The trouble is that the intent lives only in the comment. Using Color.TRANSPARENT says the same thing by name, and it has the value 0, so the rendered result does not change. It needs the android.graphics.Color import.

I keep the drawable rather than switching to setImageDrawable(null) or setImageResource(0). Those options would change how the ImageView measures and draws, which turns a readability cleanup into a behaviour change. I shorten the comment so it no longer spells out the literal.

The same cleanup applies to other screens: the bare 1 in DividerItemDecoration becomes VERTICAL, and the mode 2 passed to ChooseSkillsActivity.createModeBundle becomes MODE_EDIT. Both must keep their current values. There is nothing new to test here. At most, a check could confirm the empty-card state still shows a blank logo and empty text.